The DDR screens and several related classes guard their inputs with an internal helper, o.ParamChecks, whose purpose is unclear from its name. It exposes several differently named entry points for the same null check, such as requireParam, requireNotNull and getDefaultImpl. That makes the guards hard to read and hard to rely on. I want these null checks expressed with the standard Kotlin runtime helper the project already depends on, so that a null argument fails the same well-known way everywhere and readers don't have to learn a private utility.

Today EditDdrLevelActivity calls ParamChecks.requireNotNull on getSupportActionBar() before each of its two uses in specifyToolbarTitle. It calls ParamChecks.requireParam on the menu in onCreateOptionsMenu, and on the identifier and string arguments of the DdrInstructionDialog listener callbacks. Elsewhere the same idea appears under other names, including getDefaultImpl in CloseNetworkUseCase and failUninitialized for lateinit-style getters in TestSwitchDialog. The inconsistency is the real problem. Some names say nothing about null checking, and a reader can't tell whether they behave alike.

The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, and throwUninitializedPropertyAccessException for the getter case. Using these gives one vocabulary and standard failure behaviour, and the kotlin package is already imported in this file for DefaultConstructorMarker. I keep every name string exactly as it is, including "supportActionBar", so failure messages still identify the same value. Strictly, the action bar is not a parameter, but I keep the call shape so behaviour matches the other guards rather than inventing a separate check. The AnalyticsEvents import and the rest of the file stay as they are.

This has to be done consistently in the sibling DDR files, SetDdrLevelError, DdrZoneUiModel, TestSwitchDialog and the use cases, plus any further callers. I still need to search the project for remaining ParamChecks references before deciding whether the helper can go. A test should pin down that passing null to onCreateOptionsMenu or to the dialog callbacks throws, with a message naming the argument. Non-null inputs should still inflate the help menu and dismiss the dialog as before.